The chat activity is out of step with the code around it. When the user is removed from a conversation, the open chat should close, but the check compares against the wrong id from the chat arguments. The theme and status-bar icons should follow the user's saved theme choice. The chat's navigation host should be reached with the two callbacks that close the activity. The aim is a chat screen that builds and behaves correctly again.

Right now the activity collects `galvatoClient.removedFromConversation` and finishes when the emitted id equals `args.serverConversationId`. The `ChatNavAction` helper, which builds the settings route from `ChatArgs`, uses `chatArgs.conversationId`, so that is the id to compare against. The old field is probably gone, or no longer the id that removal events carry. The theme block reads `themeManager.themeModeFlow` and matches on `ThemeMode.System`, `Light` and `Dark`. I am moving it to `savedTheme` and to the upper-case constants `SYSTEM`, `LIGHT` and `DARK`, which I still need to confirm against the theme manager and enum. The `when` stays exhaustive over the three modes. The `SideEffect` that sets bar icon colours from `isDark` keeps working unchanged.

The `ChatNavHost` call keeps passing `args` and two callbacks that both finish the activity. I am giving the first lambda an explicit `String` parameter type and calling it through `ChatNavigationKt` with `currentComposer` and `0` as trailing arguments. That form is unusual, and I need to import `currentComposer` for it. Whether a plain call would also resolve is unclear to me, so I still need to check how `ChatNavHost` is declared before deciding. A worthwhile test sends a removal event carrying `args.conversationId` and asserts the activity finishes. It should also check that an event for another conversation leaves the activity open.